The visibility-rules dialog decides which hex terrain modifiers count by comparing the chosen option against the bare numbers 0 and 1. That is hard to read, and it can silently drift from the board attributes that define these terrain-modifier choices. The check should be expressed in the board's own named terrain-modifier settings so the meaning is plain. Behaviour must not change.

Right now, for each target piece, the loop sets terr_mod_q to zero when option is 1, which means the target's hex modifier is ignored. For each observer unit it sets terr_mod_ugp to zero when option is 0, which means the observer's modifier is ignored. Any other value lets both modifiers count, and they add into terr_mod. The comments explain this mapping, but only as magic numbers. The board attributes class probably already defines named constants for these choices: viewer, target and both. I plan to compare against SFBCampaignGameBoardAttributes.TERRAIN_MOD_VIEWER and TERRAIN_MOD_TARGET, and add the import. I am not adding a new local enum or constants in the dialog, because that would duplicate the source of truth.

The key edge case is that the constants must still equal 1 (viewer) and 0 (target). If they don't, the swap would quietly invert which modifier is dropped. I still need to confirm their values in the attributes class. The fall-through case stays the same: anything that is neither value adds both modifiers, which is how TERRAIN_MOD_BOTH behaves. I'll update the comments to use these names. A test should fix the terr_mod result for each of the three settings, using distinct observer and target hex modifiers such as 2 and 1. The viewer setting should give only the observer's value, the target setting only the target's, and both should give the sum.